When a user taps register, the account is created with whatever is in the phone field when the SMS code check comes back, not the number the code was verified for. If the field is edited in the meantime, the account ends up on an unverified number. Registration should always use the number whose code was submitted.

Right now, tapping tv_register sets codeSubmitted and calls presenter.validDate with the phone text of that moment. The SMS callback then switches to the UI thread and calls presenter.register, but it reads editRegPhone again at that later point. The check is asynchronous, so anything typed in between gets registered even though it was never verified. The fix is to keep the number at submit time. I'll store it in a field next to codeSubmitted when tv_register is tapped, and pass that field to register. The password and spread code are still read at callback time. They aren't tied to the code, so I'm leaving them as they are.

The same pattern appears in the change-password, change-phone and bind-phone screens, and they need the same treatment. A test should tap submit, edit the phone field before the check returns, and then assert that the submitted number is the one used.